Several delegate hooks, delegates and a service cast the same value to an array type twice in a row, for example `(Object[]) (Object[]) objParam[1]`. The second cast does nothing. It only clutters the code and makes readers wonder whether a different type was meant. Clean these up so each value is cast once, and leave behaviour, including any existing ClassCastException on bad input, exactly as it is.

In ExtAccDeletePreConfirmDelegateHook two methods pull `objParam[1]` out and cast it to `Object[]` twice before indexing into it. The first method reads the config details TO at index 0. The second reads the payee ref log at 1, the pay txns log at 6 and the DAP input at 8. Casting to the same type a second time changes neither the static type nor the runtime check. So collapsing each pair to a single `(Object[])` cast is purely cosmetic. The element casts that follow, such as `(DsPayTxnsLogTO) objarr[6]`, are left alone, because they are the ones that document what each slot holds. A null or wrongly typed `objParam[1]` fails the same way with one cast as with two.

The same pattern appears in AddAccPreConfDelegateHook, PendingTransferDelegate, ExtAccDeletePreConfirmDelegate and DeleteExtAccService. There it applies to both `Object[]` and `ExtAcctMaintDelDsPayTxnsOutTO[]`, so I am fixing those in the same pass to keep the style consistent. No test should need changes. The existing flows just need to compile and behave the same, with the same indices read and the same exceptions thrown on malformed arrays.